Fragment hosts across the app are typed through an unclear interface, i0.v_2, instead of androidx Fragment. Its members use opaque names like I(), l() and d() where the standard Fragment API exists. Hosts should be plain androidx Fragments so call sites read clearly and depend on the real framework type.

SessionAction takes its host as i0.v_2, which is the type ActionObserver holds it as, and immediately casts it to SessionFragment. BaseFragment already extends androidx.fragment.app.Fragment and additionally implements i0.v_2. That interface exposes short methods that the helpers call instead of the Fragment API: d() where getViewModelStore() is meant, and I() and l() where requireContext() and getString() are meant. I want i0.v_2 gone. The option of keeping it and only renaming its methods would still leave a second, private type for something androidx already models. So BaseFragment drops the interface, and every holder takes Fragment instead: SessionAction, DialogClickListener, ViewModelLazyProvider, ViewModelResolver and ViewModelFactoryProvider. ActionObserver, which builds SessionAction, switches to the Fragment calls as well.

In SessionAction itself only the parameter type, its import and the constructor's comment change. The cast to SessionFragment stays, so a wrong host still fails with ClassCastException at construction. Other users of i0.v_2 probably exist and still need a look before the interface is deleted. A test should check two things. First, the retry dialog's buttons still map kind 0 and 1 to the right behaviour. Second, ViewModelFactoryProvider still hands back the fragment's own ViewModelStore.